Parceling a WiseRecipientRes (and similar holders such as GiftParent) does not reliably give back the same list of items. After a round trip, for example across a configuration change or an Intent, each entry should come back with its original concrete type and contents.

Right now writeToParcel writes the size and then calls each RecipientFormType's own writeToParcel, and the reader rebuilds every entry through RecipientFormType.CREATOR.createFromParcel. This writes no type information. Everything is read back through a single CREATOR, so if RecipientFormType is probably a base type with several implementations, the concrete subtype is lost or the bytes are read in the wrong layout. GiftParent does the same with Giftable, so I fix both the same way.

I switch to parcel.writeParcelable and readParcelable with the item class's classLoader. That records the class name next to each item, and each item is rebuilt by its own CREATOR. Keeping the manual loop, not a typed list helper, leaves the size prefix and the negative-count comment as they are. readParcelable returns a nullable value, and the writer never writes nulls, so I assert non-null. The parcel layout changes, so I need to check that nothing stores these parcels long term. A test should round-trip lists that mix different item subtypes, plus an empty list, and assert equality.